When copying character data from one file to another, the source reader and destination writer are not closed if something fails partway through. The failure can happen while opening the destination or while copying. File handles should always be released so repeated failures do not leak descriptors or leave files locked.

Right now the method opens the reader, then builds the writer as either an OutputStreamWriter over a FileOutputStream with destEncoding, or a plain FileWriter. It calls copyCharData and only afterwards closes both. If opening the destination throws, for example because of a bad path or an unsupported encoding, the reader stays open. If copyCharData throws, neither stream is closed. I'll start the writer as null and move its construction and the copy into a try block. A finally block closes the reader, and closes the writer only when it was created. The copy result is returned straight from the try.

I'm not using try-with-resources because I'm keeping the file's existing explicit style. Whether the project's language level supports try-with-resources still needs a look. One edge case stays: if reader.close() throws inside the finally, the writer is not closed. That is narrower than today's behavior. A test should make the destination fail to open, or the copy throw, and check that the source gets closed. If other copy helpers follow the same pattern, they probably need the same treatment.